The counter widget has two problems. Lowering the maximum with setMaxCount leaves the current count unchanged, so the display and any listener can still show a value the new limit forbids. Also, when the view is given an exact width, it ends up narrower than requested by the size of its horizontal padding, which breaks layouts. The count should drop to a valid value when the limit shrinks, and an exact width should be kept as given.

Right now setMaxCount only stores the new limit. If count is already at or above it, nothing fixes that. tvCount keeps showing the stale number and onCountChangeListener is never told. I want the count to drop to the highest value the limit allows. That value is maxCount - 1, probably matching an increment guard that only allows counts below maxCount; I still need to look at that guard to be sure. I use Math.max with 0 so a limit of zero or less lands on 0, not a negative number. I leave a count of 0 alone. Otherwise a limit of 0 would fire a pointless change notification. When the count does change, I update tvCount and notify the listener, so callers see the same thing they would after a normal change.

In onMeasure, width starts as the spec size minus getPaddingLeft() and getPaddingRight(). In EXACTLY mode that value is kept as is, so a view told to be an exact width reports a smaller one. Padding sits inside a view's measured size, so it should not be subtracted here. I just take MeasureSpec.getSize. The non-exact fallback to the minimums stays as it is, and I reword the comment so it no longer mentions padding.

Tests should check three things. Lowering the limit below the current count clamps it to limit minus one, updates the text and calls the listener once. A limit of 0 gives a count of 0. With an EXACTLY spec and nonzero padding, the measured width equals the spec size.